After a fling past either end, the vertical setpoint slider sometimes comes to rest outside its valid range, at the overshoot limit, instead of springing back to the nearest end. It should always settle inside the range, so the displayed and reported setpoint stays valid.

In the glide task, an out-of-range slider gets a target that is passed to movetowardsTarget. In the first branch, the target is the overshoot limit max while raw_val < max, and otherwise 0. Past range_val, the target is range_val only while raw_val < max, and otherwise max. Once movetowardsTarget is within a pixel, it snaps to the target and calls killGlideTask. So when the target is the overshoot limit, the glide snaps there and dies, and the slider stays out of range. Past range_val, raw_val equal to max is also sent to max, which leaves it parked on the limit.

I only kill the task when the snapped target lies within 0..range_val. After a snap to a limit, the next tick sees the slider at that limit and now targets the end. In the first branch, raw_val < max is false, so the target is 0. Past range_val, I change the test to raw_val <= max so that an exact hit on the limit targets range_val. A test should fling past each end and check that the final value is 0 or range_val and that the glide stops there.